The analytics factories disagree on which Factory and Provider types they use. TrackerFactory imports di.Factory and di.Provider but takes inject.Provider in newInstance. It should use the same injection types as the other factories, so the generated graph wires consistently.

TrackerFactory implements Factory<PageViewTracker> using di.Factory and di.Provider. Its static newInstance passes a CheckoutEventHandler and an inject.Provider<CheckoutRequestBuilder> straight into the PageViewTracker constructor. Sibling factories have drifted in the same way, each using different names: app.injection, yq0.e_2/j_2, providers.Provider, app.lazy.Provider, lv0.a_2. The cause is mismatched type references, not a logic bug. I am standardising on dagger.internal.Factory and dagger.internal.Provider for the factory contract and its provider fields. The handle that newInstance forwards becomes javax.inject.Provider.

I keep the two provider kinds apart on purpose. The forwarded handle must match what PageViewTracker's constructor accepts. That constructor probably expects javax.inject.Provider, and it still needs a check. The tracker still resolves builders on demand, so nothing is resolved early. Other factories in the set need the same swap. A compile of the component graph, plus a test that get() yields a new tracker each call, would confirm the behaviour.